The todo interactor reads each item's "todo_type" through the client's raw string-value accessor. The mention interactor reads properties such as "last_feed" through the client's property-read accessor. The todo interactor should use the same named entry point for these property reads. Todo items must still be created and updated exactly as they are now.

In two places the interactor reads the type with client.getStringValue(binder.getObjectId(), id, "todo_type"). The first is when an id from the list has no entry in todoMap, where the type feeds TodoEntityFactory.forType before the item's id and objectId are set. The second is for every entry in changeList, before the operation is checked. I want both to call getPropertyValue, matching the mention interactor. That default on ApiClient simply returns getStringValue, so the value, including a null, reaches the factory unchanged.

I won't use getString here. EntityBase uses it for reads on an entity that already exists, and these reads happen before the entity is built. I also keep the abstract getStringValue, because implementers still have to provide it. The type is still fetched for non-ADD operations as before. A test with a fake ApiClient should check that forType receives the same type, that ADD creates an item with the right id and objectId, and that a null type behaves as it does now.